When the customer-source dictionary comes back empty, or the request for it fails, the customer edit screen is left half-built. A new customer form never gets its default requirement (求购新房) checked, an existing customer's details are never filled in, and the buttons do nothing because their listeners are never attached. The screen should always be filled in and usable, with or without sources. If there are no sources, submitting should still prompt the user to pick one, and the source picker should open with an empty list and close normally on cancel.

Right now, in the dictionary callback's onSuccess, reverseCustomerData is called only inside the branch where getData() is non-null and non-empty. The old comment there already admits that on an empty or failed response the form is never filled in and the click listeners are never set. onAfter only hides the loading view. So a user with an empty source dictionary, or with a network error, gets an inert form.

I'll move the reverseCustomerData call into onAfter, which probably runs on both success and failure, and keep the cache write and mSourceTree.addAll in onSuccess's non-empty branch. Because onSuccess presumably runs before onAfter, mSourceTree is still filled before reverseCustomerData reads it, so the ordering constraint in the comment still holds. I'd rather do this than duplicate the call in onError, because a single call site can't drift.

With mSourceTree possibly empty, I need to find the code paths that assume it has entries. For a new customer, queryPosition(0) takes the id <= 0 branch and calls mSourceTree.get(0).setCheck(true), which would throw on an empty list, so I'll guard it with a size check. The comment in the new-customer branch should say the first source is checked only when one exists. In the dialog code, mSourceTree.get(positionA) runs before the child view is shown. I'll add positionA < mSourceTree.size() ahead of the existing null checks so an empty tree simply shows no children. queryIdByValue and the other places that read mSourceTree still need a look for similar assumptions.

A test should remove the type-2 dict records and open the activity for a new customer. It should assert that cb_requirement1 is checked, and that committing with a name and phone shows "请选择客户来源". Tapping tv_source should open a dialog whose rv_a adapter has zero items, and cancel should dismiss it. The test must restore the records afterwards so other tests are unaffected.